The feed channel fragment's RxJava code is hard to follow and maintain. Its imports point at short, unclear packages such as e.a and e.a.a0, and its threading is written as single-letter calls like .b(Schedulers.b()).a(AndroidSchedulers.a()). Nobody can tell at a glance which thread a request runs on or where its results arrive. This code should use the standard RxJava 2 and RxAndroid names, in line with the other screens being moved over. The feed list, subject list and other loads must behave exactly as they do now.

Right now the fragment imports Observable, Schedulers, AndroidSchedulers and DisposableObserver from the e.a family of packages. It sets threading in three places with the same chain, .b(Schedulers.b()).a(AndroidSchedulers.a()). The first is the feed list request from getFeedList(0L, 1, requestPage, 20). The second is an observable that then calls .c(observer), followed by a separate subscribe(observer) call. The third is the getSubjectList(0, 1, 9) request. All three are network calls whose results update the UI. So the chain almost certainly means the work runs on the IO scheduler and the results come back on the main thread. I map it to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.observers.

I keep this a one-for-one rename rather than pulling the chain into a shared helper or transformer. The other classes changing alongside this one (ChatBox, GlobalCreateActivity2, DisplayNameEditorActivity, UserFollowersActivity and others) spell out the same subscribeOn/observeOn pair inline. Matching them keeps the codebase consistent and keeps behaviour easy to verify. I leave the .c(observer) call as it is, as the other files do. What it corresponds to is unclear to me, so it deserves its own careful look rather than a guess folded into this step.

One thing to check is that Schedulers.b() really is the IO scheduler and not computation. Another is that every e.a reference in the project gets the same treatment, because mixing the two naming sets breaks type compatibility between files. The first check is that the project builds. Beyond that, a test or manual check should confirm three things: the feed and subject lists load off the main thread, the callbacks run on the main thread, and refresh and load-more paging with requestPage work as before.